The coupon product list adapter still refers to the older category wrapper, sale page and coupon model types. Its category and coupon rows now bind the category node and coupon data types, so the list no longer lines up with them. It should use the current types so the coupon module builds and its rows behave again.

The adapter imports IWrapper from app.category2, SalePage from app.salepage2 and Coupon from the coupon model package, and its body is written against those names. The new CouponCategoryViewHolder binds a CategoryItemNode, and CouponCouponViewHolder binds a CouponData. Those holders are what the adapter creates and feeds, so it has to hand them those types. The sale page type probably needs to move to SalePage2 in the same way. I want the adapter body untouched, so I bring in CategoryItemNode, SalePage2 and CouponData under the old names with import aliases rather than renaming every use. The catch is that the aliases hide the real types from a reader. SalePage also exists as a separate class in the promotion v3 package, so the alias must not be confused with that one.

The holders reference CouponProductAdapter.CouponProductListener, and the click dispatch now calls onCouponClick. The adapter's listener interface still needs a look to confirm it declares onCouponClick and onCategoryClick with the new parameter types. A test should check two things. Clicking a bound category row hands that exact CategoryItemNode to onCategoryClick. Clicking the coupon row hands its CouponData to onCouponClick, and nothing breaks when the listener is null.